VideoTranscodeThread does not compile. It imports a transcode options dialog from a bare `audio` package and FfmpegLocator from a bare `ffmpeg` package, and neither resolves. The export pipeline should build against the dialog and locator that the project actually provides, so the burn-in transcode can run again.

Right now VideoTranscodeThread imports `audio.TranscodeDialog` and `ffmpeg.FfmpegLocator`. At the top of run() it creates a TranscodeDialog, shows it, and then handles the case where the user closes it. Across the codebase FfmpegLocator is imported from several different packages: `ffmpeg`, `app.media`, `app.core`, `app.util`, `app.scale`, `TimeMath`. It should come from one place, `app.ffmpeg`. So I point this file at `app.ffmpeg.FfmpegLocator`, the same as the sibling export threads.

The options dialog is `app.audio.ConverterDialog`, so `etd` becomes that type. The constructor call and `setVisible(true)` look the same, but I still need to confirm that ConverterDialog has a no-arg constructor. I also need to check that the fields and methods run() reads from `etd` further down exist under the same names. Other callers are changing too (`getDurationMillis`, `msToPixel`, `render`), so any calls this file makes on FfmpegLocator or the project probably need the same check. The main test is that the project compiles. Beyond that, opening the transcode dialog should still show it, and closing the window should still cancel without starting ffmpeg.